The conversation list presenter still depends on the old RxJava scheduler helper, the old message API and the old observer base classes. Most other presenters have already moved to the shared scheduler, API and observer names. The conversation list should use the same shared pieces, so that the codebase has one consistent set and the old ones can be dropped. Loading and deleting conversations must behave exactly as before.

Right now ConversationListPresenter sends its work through SchedulerProvider.io() and SchedulerProvider.ui(). It deletes through MessageApi.deleteConversation and reports results through ViewObserver and ListObserver. DirectMessagePresenter is being moved in the same way, and BackgroundPresenter already uses RxSchedulers with RequestObserver and DetachPresenter, while CommentListPresenter already uses RxSchedulers. So this presenter is one of the stragglers keeping the old helpers alive. The move is mostly a rename. SchedulerProvider.io() becomes RxSchedulers.io(), and ui() becomes mainThread(). ViewObserver becomes RequestObserver, and ListObserver becomes LoadObserver. The conversation delete call becomes DirectMessageApi.deleteMessage with the same three arguments: the target uid, false and true.

The point I need to check is that the new observers keep the old behaviour. LoadObserver should still take the refresh flag and call onLoadResult before onLoadData, so the fragment's cursor is updated first. RequestObserver's onSuccess should still receive the view and the Boolean. A false result must still be turned into ShareException.DEFAULT, so the view gets null only on success. I also need to confirm that DirectMessageApi.deleteMessage really is the conversation-level delete, with the same parameter meaning as deleteConversation, and not the per-message one; DirectMessagePresenter is to use deleteMessageById for that. A test should pin down three things: a successful delete passes a null throwable to onDeleteResult, a false result passes ShareException.DEFAULT, and a refresh load still calls onLoadResult before onLoadData.